The generated-style binding classes in the app's databinding package, DiagramBinding among them, do not fit the androidx data binding library they extend. Their hooks have unclear short names and mismatched signatures, so they do not override the real ViewDataBinding callbacks. They set text through a project-local text adapter instead of the library's standard one, and they use a backport date type instead of java.time. The bindings should compile against ViewDataBinding and behave like standard data binding: field changes are reported, bindings execute and TextViews update. The consumption diagram and the other cards depend on this to show their values.

DiagramBinding extends ConsumptionDiagramBinding, which extends ViewDataBinding and holds the bar and scale views. Its field-change hook is a public method called z that takes the object first, then the field id, then the change type. It switches on the field id and returns false by default. executeBindings is declared public. When the dirty flags intersect 0x3, it pushes colours and heights through i0_2, toggles visibility through QuatatoUtils.setVisibleOrGone, and writes every label through TextBindingAdapter.setText from the adapters package. LocalDate comes from j$.time.

The cause is that the library's abstract and overridable members have fixed names, signatures and visibilities. These are onFieldChange(int fieldId, Object object, int changeType), a protected executeBindings, and, in sibling classes, invalidateAll, requestRebind, setVariable, hasPendingBindings and the (bindingComponent, root, localFieldCount) constructor. A method called z with a different parameter order does not satisfy onFieldChange. ViewDataBinding therefore never routes field changes to this class, and the @Override annotations probably fail to compile against the real base class. The j$.time type is a backport package that does not exist on this build path.

I will rename the hook to onFieldChange and reorder its parameters so the int field id comes first. The switch must keep reading that id, not the object. I will make executeBindings protected to match the base declaration. The private text adapter goes, and I will call androidx.databinding.adapters.TextViewBindingAdapter.setText on every label. The local adapter has no clear reason to exist beside the library one, and the other bindings, BillingPeriodInfoBinding and StatusCardBinding2, move to the same adapter. Keeping a wrapper would only put back the indirection that makes these classes drift. The library setText probably skips writes when the text is unchanged, so label updates should stay cheap. I keep the i0_2 and QuatatoUtils calls and the 0x3 dirty-flag gate as they are. Only the text path and the method shapes change.

There are a few edge cases. Swapping the parameter order is the risky part: the type checker will not flag it if the body only ever uses the int, so I will check that the switch is on fieldId. Some labels may be bound to null CharSequences when the view model is missing, and the library adapter has to handle that without throwing. I expect it clears the text, but I should confirm. Moving to java.time.LocalDate depends on the minimum SDK or on core library desugaring being enabled, and that still needs a look in the build setup. Any helpers such as LocalizedFormatter that take or return the old date type must agree with java.time as well.

Other parts have to change too. ConsumptionDiagramBinding has to exist as a proper ViewDataBinding subclass that passes (bindingComponent, root, 0) to super. The sibling bindings need the same renames: the old constructor argument order reversed, w to invalidateAll, B to requestRebind, E to setVariable, u to hasPendingBindings, q to executeBindings, and z to onFieldChange. Doc comments that mention the old names, like the one about E() marking state dirty, should name setVariable instead. Once no callers remain, the old text adapter classes can probably be deleted, but I need to search for other users first.

A test should set a ConsumptionDiagramViewModel on a DiagramBinding, run executePendingBindings, and check that each of the twelve labels and top lines shows the expected text, colour, height and visibility. It should also check that onFieldChange returns false for an unknown field id. A compile-level test that the class can be built against ViewDataBinding would catch any override that stops matching.